The order info fragment parser still turns its enum-typed response strings into enum values through the old lookup. The other generated query classes in the project, such as the order-list, order-creation and securities-balance queries, now use a different conversion entry point. The fragment needs to convert its enum fields the same way. Otherwise it is probably left out of step with the enum types, may stop compiling, and may treat unexpected strings differently from every other query. Null fields must stay null, and the settlement and trade currency codes must still be read independently.

Right now the fragment's reader reads `__typename` with a `!!` and then reads most fields as strings, with `securities` read as an object. Every enum-typed field goes through `?.let { X.safeValueOf(it) }`. Those fields are `autoStockOrderType`, `buySellCode`, `executionStatus`, `orderLimitCode`, `orderPriceKindCode`, `orderStatus`, `settlementCurrencyCode`, `settlementMethodCode`, `specificAccountCode`, `tradeCurrencyCode` and `workingStatus`. The `?.let` means a null string never reaches the lookup and the property stays null. The result is passed to the constructor with named arguments.

The conversion elsewhere is moving away from `safeValueOf`. `GetOrderCreatingInitialDataQuery` reads its enum lists with `fromRawValue`. `GetSecuritiesBalanceDetailQuery` converts `TradingStatus` and `AccountType2` with `fromRawValue`. `GetOrderListQuery` now spells out the Apollo API by readable names (`Input`, `Operation.Variables`, `InputFieldMarshaller`) in place of unclear single-letter ones. If this fragment keeps calling `safeValueOf`, it is the odd one out. I still need to check whether `safeValueOf` remains on the enum types at all. If it doesn't, this file simply won't build.

The fix I want is narrow: swap the function name in each enum conversion and keep everything else the same. The `?.let` guard stays, so nullability and the null-skips-conversion behaviour don't change. The field indices stay the same. The comment near the top of the reader mentions the lookup by name, so I'll update it to say `fromRawValue`, the way the balance-detail query's comment was updated. I don't want to add a shared helper or an adapter layer here. The surrounding generated code calls the enum companion directly, and matching that pattern keeps the file consistent with its neighbours.

The edge case that needs thought is an unrecognised raw string. Whatever `safeValueOf` did with it, whether it returned a fallback constant or something else, `fromRawValue` has to behave the same. Otherwise a server adding a new enum value could turn a working parse into a crash or a silently different value. I need to read `fromRawValue` on these enums before I rely on it. `CurrencyCode` is used twice, for entry 35 and entry 40. The two reads are independent and may differ, and the swap doesn't affect that. Null strings never reach the conversion, so they aren't a concern.

Beyond this file, I should search the project for any remaining `safeValueOf` callers, since other files are part of the same migration. `GetOrderCreatingInitialDataQuery` now uses `AccountType2` for its specific account codes in place of `SpecificAccountType`. This fragment already uses `AccountType2`, so nothing changes there. The queries are also gaining a `ParsingOperation` supertype. That probably doesn't touch a fragment's reader, but I'll check that nothing in the fragment depends on the old operation shape.

A test should build a response reader for this fragment and pin down four cases. A known raw value for each enum field should map to the expected constant. A null for each field should stay null. An unknown raw string should map to whatever fallback the enums define rather than throwing. Different settlement and trade currency strings should land in their own properties. A missing `__typename` should still throw rather than return a partly built object.